On a device that has no equalizer, the home screen crashes when it opens. The treble fragment calls methods on the equalizer it could not create. The app should open normally on such a device and show the equalizer as "Disabled", not crash. That way users on those devices can still use the rest of the app.

In TrebleFragment, createEqualizer returns null when the platform cannot build an Equalizer. The view setup then calls getNumberOfBands and getBandLevelRange on that null straight away, so the fragment throws before the screen finishes opening. I plan to guard those two reads with a null check. Then numberOfBands and maxBandLevel stay 0 and the treble slider stays off. I prefer that to catching the failure further up, because the rest of the view setup should still run. enableEqualizer already catches every exception, including a null equalizer, but today it only swallows the failure. It should also set enabledValueText to the disabled string, so the screen reports the real state.

For the test I want a Robolectric shadow of Equalizer whose constructor throws UnsupportedOperationException, which mimics the platform. Under that shadow, launching MainActivity must not crash. The enabled value text must read "Disabled", and the equalizer the fragment holds must be null.